The wallet list item content, like several other lazy-list and layout content classes, casts its scope argument to an opaque type named `i0.b_2`. Nobody can tell what that scope is without chasing the type. The code should say plainly that these bodies run inside a lazy list item scope, the same scope `LazyListScope.item` provides. That makes the header and button content readable, keeps it consistent with the other item content classes, and lets the compiler check the scope type. Rendering behaviour must not change.

`MenuItemContent.invoke` switches on `kind`. Cases 0, 1 and 2, plus a default that catches any kind outside 0 to 2, each cast the first argument to `i0.b_2`. They then read the composer and changed flags and null-check the scope under the name "$this$item". That name marks the value as the receiver of a lazy list `item` block. The cast type is unclear, but by its use it is the lazy item scope. The other item content classes use the same pattern, so this is probably the same type there too.

I will replace each of the four casts with `LazyItemScope` and add the `androidx.compose.foundation.lazy.LazyItemScope` import. I am keeping the per-kind structure and the duplicated cast in every branch. Hoisting one cast above the switch would be tidier, but it would reshape the method for no benefit and make it differ from its siblings. The switch order and fall-through to the default also stay exactly as they are.

The other content classes need the same treatment. `AssetItemContent`, `AgentItemContent` and the item branches in `HomeComposables` and `InfoCardContent` also take `LazyItemScope`. The `h0.u_2` and `P_2` scopes become `ColumnScope` and `RowScope`. If `i0.b_2` is not actually `LazyItemScope`, every cast fails at runtime. A test should therefore render each kind inside a real lazy list `item` and check that nothing throws. It should also confirm that an out-of-range kind still draws the assets header.